The feedback test in the settings suite submits feedback twice in a row, and it is named for that. It should be cut back to one submission. The test keeps checking that an empty entry is refused, that emoji are dropped, and that the single stored record has the right content and shop id.

The current test opens 意见反馈 from MySettingActivity and goes through the refusal and emoji cases. It submits "停车很方便" and waits for the activity to finish. Then it opens the screen a second time and submits "希望增加夜间停车券". At the end it expects two stored feedbacks and checks the shopId on the second. That second round adds no new behaviour. It only shows the settings screen can be re-entered, and it ties the test to the state of the previous activity. The sibling settings tests are getting the same treatment, where the password-change tests drop their second round, so I'm applying it here too.

I'll rename the test to feedbackIsStoredEmptyIsRefusedEmojiDropped and delete the second tap, the second fill and the second submit. The server("feedbacks") check then expects one entry. It asserts that the first entry's content is "停车很方便" and moves the 1001L shopId check onto that entry, so shop attribution is still covered. The empty-refusal and emoji checks earlier in the test stay as they are.